Deleting a lyric line in the lyric-lines editor does not work as expected when a song has words under only some of its notes: the line should go away completely, leaving the song with no lyric lines. Add a regression test that keeps this fixed.

The only change is one new test in SongEditingTest. It covers the case where `ScreenFlow.twoStaffSong()` has words under the first four notes only, so most notes have no lyric at all. A deletion that only handles notes carrying words, or that assumes every note has the line, can leave the line partly in place or fail outright. The test saves the song under a title and sets `AppSettings.userDisplayName`, the same way the other tests do. It then opens the editor and the LyricLinesEditingActivity, clicks the first entry in `deleteButtons`, and calls `btnDonePressed`. A unit test on the score model would be quicker, but it would skip the activity round-trip where the bug shows up.

The test should check what the user sees afterwards: `editor.score.maxLyricLines(0)` returns 0. I am probably right that index 0 means the first staff, but that needs a look. Whether the deletion code needs a fix of its own also still needs checking, since this test is the only thing being added.